The socket message collector carries small clutter around its JSON decoding: an import the compiler no longer needs and a temporary variable used only once. This produces warnings and noise. Tidy it while keeping parsing and the ignore-on-failure behaviour exactly as they are.

In emit, SocketResponseCollector copies value.orgMsg into a local orgMsg only to pass it straight to decodeFromString<MqttBroadcastModel> on MyJsonConverter's decoder. The whole call sits inside runCatching, so any parse failure gives null and the method returns early. The file also imports kotlinx.serialization.decodeFromString. The IDE probably flags it as unused because the reified decodeFromString now resolves as a member on the Json instance rather than through the extension. I still need to confirm that against the serialization library version the project uses.

My plan is to drop the import and pass value.orgMsg directly. The call resolves to the same type-parameterised decode, so behaviour does not change. Nothing else in this file uses the extension import, which I will check before removing it. I do not want to rework the runCatching or null-return flow. A test can confirm that a valid payload still decodes to MqttBroadcastModel and that malformed text still yields null and an early return.